The setPage method in ResultsPage is harder to read than it should be. It builds throwaway command instances only to get their classes, wraps a literal in a redundant conversion, and casts null needlessly. The cleanup should keep the registration order and values exactly as they are now and match the same cleanup across the other screen classes.

Right now setPage registers a null script variable, then binds "CMDial" and "CMBrowseUrl" by constructing a new CmDialCommand or CmBrowseUrlCommand twice per call and taking getClass() from each. Then it adds "s1" through "s3" in a loop bounded at 3. A class literal gives the same Class object without creating anything, so I'll use CmDialCommand.class and CmBrowseUrlCommand.class. That does stop running those constructors. I still need to check that they have no side effects anything relies on. String.valueOf("s") just returns "s", so new StringBuffer("s") builds the same names. I'll also remove the wording about throwaway instances from the comment.

Dropping the (String) cast on null only compiles cleanly if addScriptVariable has no other overload that makes the call ambiguous. I need to confirm that before changing it. If an overload exists, the cast stays. The order stays fixed: null first, then the two handlers, then s1, s2, s3. A test should pin down that exact sequence and that each handler maps to its own class for both arguments. The sibling screens get the same treatment.